Across the dialogs and fragments, views are looked up with explicit casts on every findViewById call, such as (CustomTextView) or (Button). These casts are redundant noise that lint flags. The lookups should read without them, and behaviour should stay exactly the same.

In DialogLibrary, initializeUIElements fetches six views from the inflated view. It casts each result explicitly: five CustomTextView fields (book, author, status, remaining days, max days), and a Button for close. With a compileSdk of API 26 or later, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant, and the IDE probably reports them as warnings. The fix is to drop each cast and keep the same ids and fields. I prefer this to switching to view binding or a binding library. That would be a much bigger structural change for what is only cleanup.

The same pattern runs through many classes: DialogAssignment, DialogAttendance, DialogExam, DialogNotification, DialogTeacherAtt, DialogUploadMarks, Fees and StatementBillFragment. I will sweep them all together. One edge case needs care. Inference works only when the target is a field or a typed variable. Any spot that chains a call directly on findViewById would still need a cast. The compileSdk requirement still needs a check. No behaviour changes, so a successful build of the project and unchanged dialog rendering are what matter.